The public fields of OrderVerifyFailBinding do not match the views they hold. The content layout is exposed as rootLayout, and the title TextView is exposed as backButton. Callers and subclasses get misleading names for these views. The fields should be named after the views they actually reference.

Right now the OrderVerifyFailBinding constructor takes parameters named contentLayout and titleText. It stores them in fields called rootLayout and backButton, while the field comments already say 内容布局 (content layout) and 标题 (title). So anyone reading binding.backButton would expect a button and get the title TextView. I'll rename the two fields to contentLayout and titleText so they match their constructor parameters and comments. I'll also keep the assignments in the same order, so each view still lands in the same slot. The other fields stay as they are.

Subclasses have to follow. SyncHintBinding calls setTag(null) on the field after super() returns, so it must switch to contentLayout, and its comments need the new name. DialogForceLoginBinding, which extends ViewDataBinding rather than OrderVerifyFailBinding, and its subclass EmailLoginDialogBinding get the same treatment, with the fields renamed to btnConfirm, flRoot, ivLogo, ivMinimize, ivOpenMembership and loadingDialogView. Some callers probably still use the old names and need a search. Fields of the same type could be swapped without any compile error, so a test should check that each field holds the view with the expected id.